The DI factories that build `ComponentsDelegate` and the repositories still depend on the in-house `AppDispatcher` type, the `ProvidesChecks`/`ProviderChecks` helpers, and the old `host.InjectableContext` package. The modules they call now take a kotlinx `CoroutineDispatcher`, and the project standardizes on Dagger's runtime for null checks. As long as these factories keep the old types, they cannot be wired against the current modules and the graph does not compile. They should accept the standard dispatcher and context types, and check provided values the same way every other factory does.

Today `FragmentComponentsDelegateFactory` holds a `Provider<InjectableContext>` for the fragment and a `Provider<AppDispatcher>` for the dispatcher, alongside the cache, video pool and cart use case. Its static `provideComponentsDelegate` forwards all five values to `FragmentDelegatesModule.INSTANCE` and wraps the result in `ProvidesChecks.requireProvidesNonNull`. `ComponentsDelegateFactory` does the same through `DelegatesModule`, and the repository factories follow the same pattern with `ValueProvider` and `ProviderChecks`. The problem is that the modules and their consumers have moved to kotlinx's `CoroutineDispatcher` and to `injection.InjectableContext`. The old dispatch, host and provider types are what keep these factories out of step with them.

I am keeping the factory's shape: the same fields, constructor, `create`, and static provide method, with only the types and imports changed. `dagger.internal.Provider` is already the interface here, so this file does not need the `ValueProvider` swap that the repository factories need. For the null check I use `Preconditions.checkNotNullFromProvides`, which makes the check the same as in the other factories. An adapter that turns `CoroutineDispatcher` back into `AppDispatcher` would also work, but it would keep a type alive that nothing else wants.

The comment saying this delegate comes from `FragmentDelegatesModule`, not `DelegatesModule`, stays true. I leave it in place because the two factories return the same type and are easy to confuse. The Javadoc on `fragmentProvider` also still applies. It is still worth checking that `FragmentDelegatesModule.provideComponentsDelegate` really declares `CoroutineDispatcher` and `injection.InjectableContext` parameters. If it does not, this file will not compile. The same applies to every call site of `create(...)`, which now must pass a `Provider<CoroutineDispatcher>`.

A test should build the factory with stub providers, including a real `CoroutineDispatcher`. It should assert that `get()` returns the delegate from `FragmentDelegatesModule`. It should also confirm that a null from the module fails at the `checkNotNullFromProvides` step instead of being passed on silently.